In the classic reading list, a book with no introduction sometimes shows another book's description. This happens when a recycled row still holds text from an earlier item. A book without an introduction should show an empty description area, so readers are not misled about the content.

In convert, ClassicReadingAdapter sets the name and author every time. It sets tv_item_classic_content only when item.getIntroduction() is non-empty, rendering it through Html.fromHtml. The comment above that branch already admits that an empty introduction leaves the view untouched. Because BaseQuickAdapter reuses view holders, a row that last showed a book with an introduction keeps that text when it is rebound to a book without one.

The fix that fits the existing structure is an else branch that sets the content view to an empty string. I keep the TextUtils.isEmpty guard, since passing null to Html.fromHtml is best avoided. Hiding the view with visibility would also work, but it would change the row layout. Then every path into convert would need to restore visibility, so clearing the text is simpler. The comment should be updated to describe the new behaviour. A test should bind a book with an introduction and then one with a null or empty introduction to the same holder, and check that the content view ends up empty.